Resource lookups across the password manager module go through an `AppResources` wrapper class rather than the Android-generated `R` class. This adds an indirection that has to be kept in sync by hand. References should point straight at the generated resource IDs so the wrapper is no longer needed.

In `CredentialUsernameAdapter`, `getView` inflates `layoutResId` if there is no recycled view. It then looks up the username `TextView` through `AppResources.Id.tv_usr_name`. The same indirection appears in a sibling adapter, `LoadingIndicator`, the bottom-sheet listener and the bottom sheets, which use `AppResources.Id`, `.Layout`, `.Style` and `.Drawable`. The aim is to drop the wrapper and use `R.id`, `R.layout`, `R.style` and `R.drawable` from `com.selrelor.passwordmanager.R`. I could keep `AppResources` and point its fields at `R`, but the wrapper adds nothing, so referencing `R` directly is simpler.

For this file the change is small: import `R`, drop the `AppResources` import and swap the ID. Behaviour should not change as long as `AppResources.Id.tv_usr_name` resolved to the same ID, which I still need to confirm. I also need to check that `R` really holds every referenced name, including `design_bottom_sheet`, which probably comes from the material library. Once nothing references `AppResources`, it can probably be removed. A test should check that the username row still shows its text.